The signed-in customer is kept in a static field with an unclear name, on a class that sits in the androidx.activity package even though it belongs to the app. Every screen, repository and dialog that needs the current customer reaches into it there. It should live in a clearly named holder in the app's own customer code, with exactly the same behaviour.

Today CallbackConsumer reads q_2.E to get the current customer's id number. It compares that with the incoming customer, may reset AnalyticsLogger.memberId to "cleared", and then writes the new customer back into q_2.E. Further down it reads q_2.E again for the payer comparison, which throws if the value is null. The requireNonNull calls only check that the use-case field is set; the customer itself always comes from the static field. I want a dedicated SignedInCustomer.info in app.customer that keeps the same static, nullable semantics. Each read and write then becomes a direct swap, with no change to the null checks or their order.

Since this is one shared mutable slot, every reader and writer has to move together. That includes CustomerRepositoryImpl.authenticatedCustomer, TempFileCache, TermsOfUseViewModel, the push dialog observers, WhoJoinFragment, MedicineApprovalRequestPresenter and the others. Any reference left on q_2.E would split the state and make customers look absent. Any sign-out path that clears the field probably needs a look as well. A test should pin down that a customer set through the callback is the same one returned by authenticatedCustomer, and that a null holder still takes each caller's existing null branch.